The helper utilities carry a lot of noise that makes them harder to read and review: casts that do nothing, temporary variables that are set once and returned at once, fully qualified type names where the short name would do, and a magic divisor in the width calculation. Parameter names also mislead: an `ObservationTO` is called `obsId` in one overload and `event` in another. I want these helpers tidied so they read clearly and names match what they hold, with exactly the same behaviour: the same outputs, the same exceptions, the same export contents.

Today `HsaUtils` works, but several spots obscure intent. `getFormattedValue` tests `(Object) scalarItem instanceof FunctionItem` and then casts through `Object` again to call `getFunction`. `getScalarItemsToExport` casts the first element of `getResultBeanItems()` to `ResultBeanItem`. `getVOTableAttrs` loops over selection items with a variable named `tmp`. The export path declares its blocking queues with the fully qualified `esac.archive.absi.modules.common.resultbean.ResultBean`. `getWidth`, `createNumbersArray` and `replace` each assign to a local only to return it or overwrite it before using it. None of this is a bug. It is friction for whoever maintains the class next.

The fix is a behaviour-preserving cleanup, not a redesign. I drop the `Object` detour around the `instanceof` check and the cast. This only compiles if `ScalarItem` and `FunctionItem` are not provably unrelated types, so I need a compile check. I drop the `ResultBeanItem` cast, which relies on `getResultBeanItems()` returning a generically typed list, so I'll confirm its declared return type. For the queues I use the short `ResultBean` name. The file already uses `ResultBean` in `getScalarItemsToExport`, but I still need to confirm that the imported class is the `esac.archive.absi.modules.common.resultbean` one the queues expected. Otherwise the generic types would silently change.

For `getWidth` I replace the literal 1.168 with a named ratio, `Constants.RATIO`. That is better than inlining the literal again, because the comment already describes the ratio as a fixed relationship. Behaviour only stays the same if that constant holds exactly 1.168, so I'll check its value. The expression stays `(int) Math.abs(height / ratio)`, so truncation and the positive width for a negative height stay as they are. In `replace` I return the concatenation directly. When `value1` is absent, `indexOf` gives -1, `substring` throws, and the catch still returns `contents` unchanged. Only the first occurrence is replaced, as before. In `createNumbersArray` I fold the declaration into the allocation. The size expression is untouched, so a too-small `end` still produces a negative size and throws.

The naming changes are where readability gains most. Both `convertObservationTOToBeExported` overloads take an `ObservationTO`, yet one calls it `obsId` and the other `event`. I rename both to `observation`; every getter call follows, and the attributes set, including the `DISTANCE` literal key, stay identical. `tmp` becomes `selectionItem`. The same spirit applies across related helpers. In `PopulateTO`, `product` becomes `observation`. `QueryBeanGeometryFactory` loses a self-cast of `CoordinatesModel`. `QueryBeanFactory` loses an unused `QueryBean`, a throwaway `""` initialiser, and casts on `String` array elements and on `getImplicitOperator()`. That last one again assumes the method already returns `ComparisonType`.

Since nothing should change at runtime, the risk is in the assumptions about declared types and the constant's value. The compiler catches most of them, but not a changed `RATIO` value and not a different `ResultBean` with the same simple name. Those I verify by hand.

Tests should pin the unchanged behaviour. `getWidth(584)` should return 500, and a negative height should give the matching positive width. `replace` should substitute only the first match and return the input untouched when `value1` is missing. `createNumbersArray` should still prepend "All" when asked and still throw for a smaller `end`. Converting a populated `ObservationTO`, for example one from `PopulateTO.createObservation`, should yield the same attribute values, including the string-keyed distance.